The photo grid in the new-remark screen loads its add-photo tile and its picked photos through Glide calls with unclear short names. These do not read as Glide's documented API. The loading should use Glide's normal, readable calls so the code builds against the library and stays maintainable, with the same visible result.

When binding, the adapter checks whether position equals photos.size. If it does, the item is the trailing add button: the close icon is hidden and the icon_add_photo drawable goes into imageView. Otherwise the close icon is shown and photos[position] is loaded. Both paths call l() first. The add tile then calls h(...) with the drawable, and the photo path calls load(...) followed by k(). From how they are used, l() probably requests a bitmap, h() loads a resource and k() applies a center crop. The other adapters being cleaned up the same way point the same direction: k() becomes centerCrop() in HomeMenusAdapter.

I will write these as asBitmap().load(...) for both tiles and centerCrop() for photos only, so the add icon stays uncropped as it is now. I am not adding placeholders or changing the close-button logic or the position handling. A check should confirm that the trailing tile shows the add icon with no close button, and that each photo appears center-cropped with its close button visible.